On the download tab, a free user who gets a loaded AnyThink banner still sees the house banner next to it. Only the ad card is revealed; the house banner never hides, and this screen skips the shared handling used for banners elsewhere. When the AnyThink banner shows, the house banner should hide, and a test should prove it.

Right now DownloadPageFragment gives the banner an inline ATBannerListener. Only onBannerLoaded does anything: it sets bannerShowing and clears bannerLoading, then makes adCard visible. Every other callback is empty, so defaultAd stays on screen and the impression work done by the shared listener never runs here. BannerAdListener already has a branch that casts its owner to DownloadPageFragment. Passing (this, banner, 1) means one code path handles the card and the house banner for this screen. That beats adding a defaultAd line to the inline object, which would drift from the shared listener. I still need to check that the shared path covers the bannerShowing and bannerLoading flags the inline code set. BannerAdListener also calls execute() on PublisherRevenueTask inside GlobalScope.launch, and that probably needs to become run().

In the test, I turn fill on through StandIn.fill before showTab(), which presumably makes the banner fill. Then I assert that adCard is VISIBLE and defaultAd is GONE. An @After method puts StandIn.fill back to null so no other test sees a filled banner.